In the browser's grid view, checking a cell during multi-select does not make that cell look any different from its neighbours. The selection count in the action bar ("1 selected" and so on) may also wrap onto a second line or be cut off. A checked cell should stand out visibly, and the count title should read in full on a single line, so users can see what they picked and how many.

With the view option set to 0, the browser shows the grid with id gridview_main. When an item is checked there, the list starts its choice action mode. That mode's custom view carries a TextView, dummy_text, whose text comes from the n_selected string. I want a regression test that drives this path the way a user does. It checks item 0, idles the main looper, and compares the first cell with the second. The cell layout and the action mode's custom view are where the actual look is decided, and both still need a look.

To compare the cells, I read each one's background through getBackground().getCurrent() as a ColorDrawable. A state-list background resolves to the drawable for the cell's current state, and comparing colours avoids guessing at private widget state. A cell with no background counts as colour 0, so a missing highlight fails cleanly instead of throwing. That cast assumes the state drawables are plain colours, so the test is tied to that choice. To reach the mode I read AbsListView's mChoiceActionMode with ReflectionHelpers, since nothing public exposes it.

For the title, I check three things: the text equals n_selected formatted with 1, getLineCount() is 1, and the layout's ellipsis count on line 0 is 0. The last two together pin "fits on one line" better than either alone, because a single-line setting could hide overflow by ellipsizing. A companion test in the settings screen is going in alongside this one, and the media provider stub is moving so the app registers it at startup.